The home list item wrapper, MultiHomeWork, still holds work items as the old WorkEntity type. The rest of the app now models works with a different class. The home list needs to accept and expose that current work type so the feed builds and renders works consistently.

MultiHomeWork is a MultiItemEntity that holds either a work or an Ad, and it sets itemType to TYPE_WORK or TYPE_AD to match. Its work field and its work constructor are typed as WorkEntity, imported from the unnamed package. The work model in that same package is now CutWork, so this wrapper is out of step with it. I am switching the import, the constructor parameter and the public field to CutWork. The type constants, getItemType and the Ad path stay as they are.

I am not keeping an overloaded WorkEntity constructor. Two work types would let the home list mix models, and the adapter would have to guess which one it holds. The catch is that anything calling new MultiHomeWork(WorkEntity) or reading item.work as a WorkEntity stops compiling. That probably means the home adapter's convert code and whatever builds the list, and both still need checking. A test should show that building from a CutWork keeps that object in work, leaves ad null and returns TYPE_WORK.